The pathing grid still depends on the game-core context object just so that a long build can report progress, and it still imports math and logging from the old core library. Because of that, the grid cannot be built or tested without a running game, which is a problem now that those dependencies are moving out. Building the grid should need only an optional progress callback, which may be null or a simple lambda, and progress should end at 1. Ground, water and air routes, and unit placement on the node tables, must behave as before.

Right now `build` and `buildWithRule` take a `GameContext` from the game-core package. The grid uses it only to pass build progress along, but that is enough to pull the whole session layer into the pathing code. The file also imports `MathUtil` and `Log` from the old corelib packages, which are moving to the toolkit packages. When the node tables are filled, a unit's offset is read from `getDirection().getX()/getY()`, and for a unit standing on water-capable terrain it comes from `getDirection().getNode().getX()/getY()` in the ground table. `canReach` and `canReachPoint` pass `unit.getHex().getDomain()` into `traceMove`.

The coupling exists only to report progress, so I will replace the context parameter with a small interface in the combat util package that has a single `setProgress(float)` method. I considered dropping progress reporting entirely, or taking a generic float consumer. A named single-method interface keeps call sites readable, lets tests pass a lambda, and keeps pathing free of any session type. Callers that used to pass the game context now need an adapter, and I still need to find them all. I also have to confirm that the rule's field build inside `buildWithRule` tolerates a null listener, because tests and tools will call `build(null)`. The final progress reported should be 1.

The direction accessors are being renamed to `getDx`/`getDy`, so I am updating the offset lookups to match. `getNode()` was the direction's paired node, used for a unit on water-capable terrain in the ground table. I am expressing it as `opposite().getDx()/getDy()`, which says more plainly that the ground node sits on the far side from the unit's facing. I need to check that `opposite()` returns the same vector `getNode()` did for every direction, or ground nodes next to coastal units will shift by a tile. The water-table branch only gets the rename.

For `canReach` and `canReachPoint`, the hex is being asked for its terrain rather than a domain, which probably matches how the unit classes now expose this. I need to make sure `traceMove` has an overload taking the terrain type and resolving the right domain. If it does not, these calls will not compile or will route through the wrong domain.

A test should pin down several things. On a coast board, a ground route stays on land and a water route stays at sea. A ground move to the sea side is refused, a water move onto land is refused, and an air move crosses freely. A ground route around an inlet steps east first, `traceMove` returns INVALID where `findMove` still falls back to a reachable point on the line, and `build` called with a lambda ends with a progress of exactly 1. Direction constant names like Y0XP swap X and Y, so the test should say so to avoid confusion.